The server list entry wraps each server's description through the old `wrapText` call on the font renderer. The rest of the UI is moving to a single line-wrapping method on the font renderer. This entry should use that same method so the wrapping API is consistent across screens and the old name can be retired.

Right now `ServerListEntry2` draws the server title. It then wraps `serverData.parent` to `listWidth - 32 - 2` by calling `fontRenderer.wrapText`, and draws at most two of the resulting lines in grey beneath the title. The credits screen is switching from a separate `wordWrapper.wrapText` to `fontRenderer.wrapLines`. The font renderer now probably offers `wrapLines` as the standard way to wrap. Leaving this call on `wrapText` would keep a second name alive for the same job.

I'll change only the method name and leave the width, the two-line cap and the drawing coordinates as they are. Whether `wrapText` can then be deleted from the font renderer still needs a look for any other callers. A test should check that a long description still splits into lines that fit the same width, with only the first two drawn.